When onboarding info fails to load, or loads as null, the progress dialog on the onboarding screen stays up forever and the user is stuck. The dialog should be dismissed whenever the fetch finishes, whether it succeeds or fails.

In OnBoardingPresenter, the callback passed to getOnBoardingInfo.fetchOnBoardingInfo only calls view.hideProgressDialog() inside the non-null branch of onOnBoardingInfoLoaded. If onboardingInfo comes back null, nothing hides the dialog. The onDataNotAvailable callback is completely empty. So any failure, or an empty success, leaves the spinner on screen with no way forward. The fix is to hide the dialog as the first thing in both callbacks: unconditionally in onOnBoardingInfoLoaded, before the null check, and in onDataNotAvailable. The success path still stores onboardingInfoResponse and calls fragmentToOpen("basic_info") as before.

I am not adding error messaging or a retry here. That would need contract changes I'd want to check first. Tests should confirm hideProgressDialog is called once in each of three cases: a null response, a non-null response, and onDataNotAvailable. For the non-null case, the test should also confirm that navigation to basic_info still happens.